The titles screen works out "today" as a day count in two places by dividing milliseconds by a bare 86400000. The magic number is hard to read and could be mistyped in one spot. The day-length constant should be named, and both places should use the same definition, so the refresh-once-a-day check stays clear and consistent.

In LibraryTitlesFragment, two places compute a day number the same way. One stores it after titles are fetched, through PrefsStore.setTitlesLastUpdate. The other compares it with PrefsStore.getTitlesLastUpdate to decide whether to refresh. Each builds a Date from the Calendar's year, month and date and divides getTime() by the literal 86400000. The comment notes that only the comparison between the two values matters. So the real requirement is that both sites use the identical divisor. With the number written out twice, a typo in one place would quietly break the daily refresh.

Android already offers DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use it at both sites instead of adding my own constant to the class. Pulling the whole day-number calculation into a helper is another option, but this change stays small. Behaviour doesn't change. The odd Date(year, month, date) construction and its timezone quirks stay as they are, and values already stored in prefs remain compatible. A test could check that the stored and compared day numbers match within the same day and differ by one across midnight.